The view lookups in CustomMessageToast1 and similar classes cast every findViewById result, as in (ImageView) and (TextView). The generic findViewById already returns the assigned type, so these casts are noise and trigger redundant-cast lint warnings. Remove them across the codebase without changing behaviour.

In CustomMessageToast1 the constructor inflates toast_message_custom_layout1. It then fetches iv_warn_icon in both branches of the res != -1 check, and tv_message once, always through an explicit (ImageView) or (TextView) cast. Since the SDK's findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. Dropping them is purely cosmetic. The same ids are looked up and the same visibility rules apply: VISIBLE with the image set when res is not -1, GONE when it is. The odd always-null mToast handling stays as it is, because it is out of scope here.

I'll make the same edit in the sibling classes: CustomMessageToast, CustomToast, MessageActivity, HomeFragment, LoadingDialog, BaseImgPagerAdapter and PlaceOrderButton. I'll keep it a mechanical cleanup instead of moving to view binding, which would be a much larger change. I still need to check that compileSdk is at least the level that made findViewById generic, probably 26. Otherwise the project won't compile. No new tests are needed. A build plus the existing behaviour checks on toast icon visibility should cover it.